When the server returns an empty status list after importing an orçamento, the update fails with an exception and the error handler reports it. The update should go on instead: the movement is saved with the situation `fromDescricao` gives for no description.

Right now `atualizarOrcamento` imports the orçamento and then fetches the status list, using the web or local `obterStatusMovimentacao` depending on `HelperZendenexWeb.isWeb()`. It reads `statusList?.get(0)?.situacao`. A null list already gives null to `SituacaoMovimentacao.fromDescricao`. An empty list, though, throws at `get(0)`, and the catch treats that as a failure even though the import itself succeeded.

I'll change `get(0)` to `getOrNull(0)` so that an empty list goes the same way as a null one. I'll also reword the comment to say so. I'm not adding an explicit emptiness check, because `getOrNull` keeps the existing null-safe chain. The same pattern appears in `importarOrcamentoEmCoroutine`, `importarOrdemServico`, and in two places in `PedidosVendaListaActivity`, and they all need the same fix. I still need to check what `fromDescricao` returns for null. A test should stub an empty status list and assert that no exception is raised, that the movement proceeds with the null-derived situation, and that a non-empty list still uses the first entry.